When the native engine fails to set up, for example because its program file is missing, the host activity still calls into it on every resume and pause. That means the delayed resume task and the enter-foreground and enter-background notifications all run. A failed start should leave the engine alone and make no engine calls at all, so the app does not touch uninitialized native state.

In onResume the activity always posts a DelayedTask with id 1 after 1000 ms. It also increments resumeCount and posts NdkTool::Ndk_OnEnterForeground when the count reaches 1. The pause path decrements resumeCount and posts Ndk_OnEnterBackground when it drops to 0. None of these check whether the engine came up. NdkTool.Initial_Succeed already records that, so I guard all three posts with it. The counter still moves on both paths even when the engine is down, so it stays balanced if the flag changes between pause and resume. I am not putting an early return at the top of onResume. The ad container's resume and the rest of the lifecycle still have to run.

The test should clear Initial_Succeed and open the activity. It then idles the main looper past the 1000 ms delay, say two seconds, and asserts that the engine stub recorded no new calls. It must restore the flag in a finally block. The normal-start test should keep asserting Ndk_OnEnterForeground and Ndk_OnEnterBackground. Other entry points, like onCreate, onStart and onPause, probably need the same check, and I still need to look at them.